The stop-page control test requires the call and message controls to sit inside the customer's own row, and the navigate control inside the page root. That pins the page's internal layout rather than what a user sees, so moving a control to another container breaks the test even when it still draws and works. The test should only check that each control on the stop page for an address is shown, draws its glyph and starts its job when tapped.

Right now `controlsDraw` keeps a second array of container ids next to the control ids. For each index it resolves the container through `inPage(screen, address, in[i])` and then calls `findViewById(ids[i])` on it. Navigate is searched under `waypoint_fragment_view_root`, and call and message under `waypoint_customer_layout`. The doc comment states this as a rule: call and message are the customer's own row's. So the test fails whenever either control lives somewhere else in the page, probably because the layout is being rearranged, even though nothing a user sees is wrong.

The simplest fix is to drop the container array and ask `inPage` for each control id directly. It already scopes the lookup to the page for the given address, so a same-named control on another stop's page still can't match. The `IntFunction` and `IntStream` indirection then has no purpose. The shown-wait can stream over `ids` with `Arrays.stream`, and the loop can look each control up by `ids[i]`. I need to confirm that `inPage` returns a type that can be assigned to `TextView` when given a control id. It is already used to return views, but it still needs a look. One edge case: if a page holds two views with the same id, the lookup returns whichever is found first. The old container scoping partly guarded against that, so that should be checked too.

The doc sentence about the customer's row goes, since it is no longer claimed. The test should still pin down that all three controls become shown, that each has non-empty text and a positive width, and that tapping each one starts the maps view at the address, the dialer, and the messages app.